The activity-level barcode scan test only checks that a detected code reaches the found state and that finishing returns result code 2. It never confirms which catalog lookup ran or what the status panel shows. The catalog-entry checks should live in the activity test.

Right now ScanBarcodeActivityTest gets the BarcodeScanViewModel from the activity and feeds it the frame for 4901234567894. It waits for AvailableDataFound, calls onScanCompleted, and checks that the activity finishes with result code 2. The view-model test has its own scenario for the same code that asserts the lookup and the displayed fields. That scenario is going away, so those expectations have to move somewhere they still run. The activity test already drives the identical path, so it is the cheapest home, and I avoid building a second full scenario.

The new checks go after the found state and before onScanCompleted, while the status panel still shows the entry. They pin down that stub.catalogs.lookups holds exactly one lookup of the code as "barcode". They also check that itemName, price and brandName read "Field guide", "1,500" and "Pocket Press", and that fetchedItem's categoryId is 12. I compare one list against the expected values to keep the test compact. The hand-over details from the removed view-model test, meaning the Success payload and imageSelectionRequired, are not carried here, and I still need to decide whether they need coverage somewhere.